LockUtils carries small bits of clutter that make it harder to read than it needs to be. The shorter-side and longer-side screen helpers each store their result in a temporary variable only to return it on the next line. The feedback email subject spells out the full android.os.Build prefix on every field. Please tidy these spots without changing any behaviour.

The two display helpers read DisplayMetrics from the context. One picks the smaller of heightPixels and widthPixels, the other the larger. Each assigns the ternary to a local, min or max, that is used only once, in the return on the next line. Returning the ternary directly keeps the same comparison: strict less-than for the shorter side, strict greater-than for the longer side. When height equals width both still yield widthPixels, so square screens behave exactly as before. I keep the comments with the 1080x1920 examples because they still describe the result. I am not switching to Math.min or Math.max. That would read well, but it goes beyond dropping a redundant variable.

In the feedback subject, the fully qualified android.os.Build.VERSION.SDK_INT, MANUFACTURER and MODEL can be shortened to Build. That is only valid if the file imports android.os.Build and has no other Build class in scope. I need to check the import list and add the import if it is missing. The string layout stays the same: app name, version code, SDK level, then maker and model, as in the "Name:42:23:Maker-Model" example. None of this changes behaviour, so no new test is needed. An existing check that the subject format and the min/max sides are unchanged would be enough to pin it down.